The main activity is nearly unreadable. Its base class, the navigation listener it implements, and most calls into the support library, Material components, billing, Firebase and Gson go through short, meaningless names like e_2, O(), Z().l(), Snackbar.Y(...).O() and a callback called g(MenuItem). The same is true of neighbouring fragments and dialogs. Nobody can review or safely change this code. The activity should say what it does, using the standard AndroidX, Material and library API names. It should also match the current method names of our subscription and location manager classes, and its behaviour must not change.

The activity extends a class called e_2 and implements NavigationView.c_2. Its navigation handler is a method named g(MenuItem). Everywhere else it calls single-letter methods: O() to reach a fragment manager, followed by X(tag), i(), r(...) and i() again to find, begin, replace and commit. Z().l() hides the action bar. Snackbar.Y/a0/O build and show snackbars. Builder b with p/h/m/B/C/q builds dialogs. LiveData is observed with h(owner, new d.q.q<...>(){ a(...) }). new x(this).a(...) obtains the view model. The intent of each call can be inferred from context, but nothing in the code states it, and it is unclear which overload or flag a given letter stands for.

The fix I want is a straight one-to-one mapping onto the real public API: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, getSupportFragmentManager().findFragmentByTag/beginTransaction/replace/commit, DialogFragment.show(fm, tag), getSupportActionBar().hide(), setSupportActionBar, Snackbar.make/setAction/show, MaterialAlertDialogBuilder with setTitle/setMessage/setPositiveButton/setNegativeButton/show, LiveData.observe with Observer.onChanged, ViewModelProvider(this).get, ContextCompat.checkSelfPermission, ActionBarDrawerToggle with getDrawerArrowDrawable().setColor and syncState, FirebaseAuth.getCurrentUser, Gson.toJson, and DrawerLayout isDrawerOpen/closeDrawer. I am not rewriting logic or restructuring anything. Keeping every call site in place means I can check each translation against its surroundings, one at a time. A deeper cleanup would mix semantic changes into what should be a pure renaming.

A few mappings need care. In the permission-denied explanation dialog, the old code used C(...) for its only button, while the rationale dialog used m(...) for OK and B(...) for cancel. I am treating both OK buttons as setPositiveButton and the cancel as setNegativeButton, which fits their labels. In onStop, e(Gravity.START, false) carries a boolean, so it becomes the two-argument closeDrawer that closes without animation. The onBackPressed check on b0() == 0 becomes getBackStackEntryCount() == 0. The purchase accessors become getSkus().get(0), getPurchaseTime() and getOriginalJson(), and the billing result is read with getResponseCode(). The comparison against 0 stays exactly as written.

The activity also calls our own helpers, and their names need to line up with those classes. On GoogleSubscriptionManager: redeemCode becomes purchaseWithCode, and startConnection becomes connect. Its listener callbacks become onPurchasesQueried and onPurchaseUpdated. On GoogleLocationManager: connect becomes requestLastLocation, requestLocationUpdates becomes startLocationUpdates, disconnect becomes stopLocationUpdates, and release becomes removeLocationUpdate. I still need to look at those manager classes to confirm those are their actual method names and that the onStart, onStop and onDestroy pairing still makes sense.

Other files need the same treatment. FreeCodeDialogFragment and CampaignsFragment use the same lifecycle and view-model letters, and FavouriteActivity needs to be written against the same vocabulary. In the fragments, the host cast becomes ViewModelStoreOwner or LifecycleOwner over getContext(). The free-code dialog reads location through the shared-preference manager's getLocationData instead of parsing JSON itself. The rest of the project probably has more of these names, and I will search for the remaining d.* and e.* imports.

The main risk is a wrong guess about which method a letter meant, so a test should pin down behaviour rather than names. Three things matter most. When campaigns fail more than three times, the action bar is hidden and the service image is shown. Back press closes an open drawer first, then reveals the landing page only when the back stack is empty. Both location dialogs show the right buttons and the fallback snackbar. A quick manual run of the purchase and promo-code flows should also confirm that the renamed manager callbacks still fire.